The main screen test checks that the font preview and font list render, but not that the ad banner actually appears. The test should also confirm that a banner shows up when the screen opens and that it uses the high-tier ad unit configured for font selection. Otherwise a broken or misconfigured ad placement goes unnoticed.

Right now the MainScreenTest case that opens the main activity checks that mainText shows "DejaVu Serif" with a non-null typeface. It then checks the RecyclerView row names and clicks the first row. Nothing looks at adView_container, so a banner that never loads, or one built with the wrong unit id, would still pass. I want an assertion right after the screen opens, before any interaction, so it reflects the state at startup.

The container probably holds the AdView as a dynamically added child rather than a view declared in the layout. So I take child 0 of adView_container, cast it to AdView, and compare its adUnitId with the string resource select_font_admob_ad_unit_id_high. I compare against the resource, not a literal, so the test follows configuration changes. If the container is empty or holds some other view, the cast fails, and that is a useful failure too. I only need the AdView import.